This service view model is hard to work on and no longer fits the rest of the project. Its fields, calls and imports use short, unclear names instead of the lifecycle and reactive types they stand for, and some imports point at old package locations for the event bus, the account-changed event and the app config lookup. Neighbouring view models are being moved to the current names and packages. I want this class to read in terms of the standard LiveData and RxJava 3 APIs and the current project packages, with no change in behaviour.

Today the class holds its state in fields typed `q_2<...>`, its subscriptions in two `xl.a_2` containers, and it checks equality and non-null with `p_2.a` and `p_2.c`. It writes values with `.l(...)` and reads them with `.d()`. It gets the event bus from `app.eventbus.EventBus` with `observe(...)`, and it loads the app config through `ServiceLocatorAccess.getAppConfig` with a string argument. From the call sites these are clearly a mutable live value, a composite disposable and Kotlin's intrinsics helpers. The single-letter names hide that, so every edit means working out the meaning again. The other view models that change at the same time take `bus.EventBus`, `events.AccountChangedEvent` and `deviceid.AppConfig` and drop `ServiceLocatorAccess`, so this file has to follow them or it falls out of step.

I want a one-to-one rename, not a rework. `q_2` becomes `MutableLiveData`. `xl.a_2` becomes `CompositeDisposable`, with `.b` as `add` and `.d` as `clear`. `p_2.a` and `p_2.c` become `Intrinsics.areEqual` and `checkNotNull`. `yl.e_2` and `yl.a_2` become `Consumer` and `Action`. The `am.a_2` defaults become the `Functions` error, empty-action and empty-consumer constants. `wl.a_2.a()` becomes the Android main thread scheduler and `rm.a_2.c` becomes the io scheduler. I could add a layer of wrappers or move the class to Kotlin, but either one would mix a change in behaviour into what should be a purely mechanical edit. Keeping the shape of each chain makes it easy to check line by line.

The part that matters most is keeping each write the way it is. The bundles subscription currently uses `.i(...)` on `bundleState`, while every other write uses `.l(...)`. I read those as `postValue` and `setValue`, and I keep that split rather than making them all the same. `dialogState` is set to the event and then to null straight away as a one-shot, so both writes stay synchronous `setValue` calls. `resetState` still sets `hasService` and `loadingState` to false, empties the three resources and clears `serviceDisposables`. `onCleared` still clears both containers.

For the chains I keep the same operators under their real names. The bundle download becomes a `CompletableFromAction` with `subscribeOn` io, `observeOn` main, `doOnComplete` with `BundleFilterTask`, and then `subscribe` with the `RetryConsumer`. The billing load maps through `BillingInfoMapper` and is observed on the main thread. It is subscribed with a `ConsumerSingleObserver` before that observer is added to `serviceDisposables`, and both callbacks still compare `requestState` against the current value so that a stale result is dropped. `bindService` uses `Observable.combineLatest`, and the non-premium branch falls back to `BehaviorSubject.createDefault` of a Success wrapping Kotlin's `EmptyList`. The account event now reads `isEnabled()` instead of the `enabled` field. I need to confirm that accessor exists on `Service`, and that `getAppSettings()` on `ServiceLocator` returns the same `AppConfig`.

Other things have to line up too. `CompositeViewModel` now holds `kotlin.Pair` in place of `vm.g_2`, so anything that builds or reads it, probably `SubscriptionCombiner` and `ServiceResultConsumer`, has to agree. `ResultUtils.resetToEmpty`, `ServiceDialogCallback`, `RetryRunnable`, `BundleFilterTask` and `CancelBundleTask` need a look so that their parameter types match the new ones.

Tests should pin down behaviour that must not drift. A `ServiceRemovedEvent` for some other service leaves the state alone, and one for the bound service resets it. An `AccountChangedEvent` with a disabled service leaves the current binding in place. Bundle results are ignored while no service is bound. `hasBundle` returns false for a null state or null content. A billing result that arrives after the state has moved on is dropped. `showErrorDialog` leaves `dialogState` null afterwards.